The exercise list screen draws a small score graph through classes and methods with unclear names such as com.b.a.a_2, com.b.a.e_2 and graph.a(...). Nobody can tell from the code what each call sets, so the graph is hard to read, maintain or adjust. I want the graph built through the GraphView library's named public classes instead, while it looks and behaves the same: same points, colours, hidden x-axis labels, five vertical labels, 12dp text, and y-axis bounds from 0 to the selection's maximum possible score. The other screens are getting the same clean-up.

Today drawGraph fills an array of com.b.a.e_2 points, numPoints long. It walks the results from the newest backwards: point 0 gets the last result's score, point 1 the one before it, and so on. Once the results run out, the remaining points get 0. It then builds a com.b.a.a_2 view, wraps the points in a com.b.a.i series, and adds the series with graph.a(series). It sets the x labels to two empty strings, sets the series colour through series.a().a, and styles the grid and labels through getGraphViewStyle() calls named a, b, d, e and f. It turns on a manual y axis and sets its bounds with graph.a(max, 0). Finally it clears graphContainer so that only one graph remains. The point-filling logic is fine. The problem is that almost every graph call has a name that does not say what it does.

I will map each call to the GraphView API by what it clearly does. The points become DataPoint, the series becomes LineGraphSeries<DataPoint> added with addSeries, and the series colour goes through setColor. The two empty horizontal labels really mean "no x labels", so I use setHorizontalLabelsVisible(false) on the grid label renderer rather than faking labels. The style calls become setGridColor with header_text, setNumVerticalLabels(5), setHorizontalLabelsColor with graph_x_labels, setVerticalLabelsColor with graph, and setTextSize with the same 12dip conversion. The manual y axis becomes setYAxisBoundsManual(true) on the viewport, followed by setMinY(0) and setMaxY(getMaxPossibleScore()). The old style call d(0) has no clear named counterpart, so I drop it. I will check on a device that nothing visible changes because of that.

I considered keeping the old calls and only adding comments. That would leave the code tied to names that explain nothing. The other screens are moving to named APIs in the same way: ArrayWheelAdapter and Ion in the exercise screen, and Joda's DateTimeFormat in the training overview. Doing the same here keeps things consistent. The imports for GraphView, DataPoint and LineGraphSeries come in, and the old local horizontalLabels string array goes away. The build's dependency on GraphView still needs a look to make sure it is present.

Some edge cases must still hold. An empty result list must still draw numPoints zeros, with only the empty text shown on top. If there are more results than numPoints, only the newest numPoints are used, newest first. The y bounds must come from the maximum possible score and 0, not from the plotted values. That matters when all scores are 0, because then the axis must not collapse to a single value. Calling drawGraph again must still leave exactly one graph in the container.

A test should pin down several things. The series has exactly numPoints points, with x running from 0 to numPoints-1. The y values are the results in reverse order, padded with zeros. A list with no results yields all zeros. The viewport is manual, with min Y 0 and max Y equal to getMaxPossibleScore. Horizontal labels are hidden and there are five vertical labels. graphContainer has one child after two calls in a row.